Parceling an AdditionalInfo with a null sections list crashes because writeToParcel asserts the list is non-null. The list is nullable, so null should be valid. An AdditionalInfo with null sections must round-trip through a Parcel and still come back with null sections.

Right now writeToParcel writes the title, then calls sections!!.size, then writes each Section inline. The sections property is nullable, so any instance built without sections throws at parcel time, for example when it is put into a Bundle. On the read side, createFromParcel always builds a List from the count, so it has no way to give back null. The simplest fix would be to write zero for null, but that would turn null into an empty list on the way back. Callers may treat null and empty differently, so that fix silently changes the data.

Instead I'll write -1 as the count when sections is null and skip writing any elements. When reading, a negative count means null, and any other count builds the list as it does now. The order stays title, count, then sections, and I'll update the doc comment to mention the -1 case. A test should round-trip three cases: null sections, an empty list, and a non-empty list. It should check that each comes back equal, and that null and empty stay distinct.